The cast session contract still hands out player progress, player state, playing media, current media id and PVR seekable range through our in-house observable wrapper. The rest of the app is moving to plain Kotlin coroutine state flows. The inert cast stub, used when casting is unavailable, has to follow the contract. Today it still builds its values with the in-house factory and returns the old observable type. That blocks the migration and forces collectors to convert. The stub should expose the same standard flows as the contract and keep reporting no session, no media, zero progress and unknown states.

CastServiceStub implements CastSessionController and does nothing. It holds six private holders created with MutableStateFlowFactory.create: uniqueKey as a nullable String starting at null, progress at PlayerProgress with duration and position 0, currentPlayerState at PlayerState.UNKNOWN, playingMedia and pvrSeekableRange both null, and sessionState at SessionState.UNKNOWN. The getters return these typed as ObservableValue from the data.observable package, and the command methods are empty. Its doc comment says nothing updates these values, so observers only ever see the initial ones.

The controller interface is moving from ObservableValue to kotlinx.coroutines.flow.StateFlow for getCurrentMediaId, getPlayerProgress, getPlayerState, getPlayingMediaState and getPvrSeekableRange. The stub will no longer satisfy those signatures, and it still pulls in the wrapper package that the codebase is dropping. So the stub has to move with the interface. I also want to drop its imports of MutableStateFlowFactory and ObservableValue so it no longer depends on data.observable at all.

I'll build each holder with the coroutines MutableStateFlow constructor and keep the same initial values and explicit nullable type arguments. I'll change the return types of getPlayingMediaState, getCurrentMediaId, getPlayerProgress, getPvrSeekableRange and the playerState property to StateFlow. A view model elsewhere in the migration exposes its flows through asStateFlow(). That guards against callers casting back to the mutable type and writing to it. Here I'll return the mutable instance directly, typed as StateFlow. The stub never emits, so a read-only wrapper would cost an allocation per flow and protect little. Upcasting keeps the class as small as it was.

The nullability needs a careful look. The stub declares uniqueKey as String? and playingMedia as PlayingMedia?. The interface declares getCurrentMediaId as StateFlow<String> and getPlayingMediaState as StateFlow<PlayingMedia>. StateFlow is covariant, so a nullable element type will not pass as an override of a non-null one. I need to check how the interface and the stub's overrides line up, including the playerState property against getPlayerState, before this compiles. The sessionState holder has no getter among the overrides I'm touching, so I'll only convert its construction. I also need to check callers that consume the stub through the interface. Anything that observed ObservableValue, such as data-binding code or collectors, will now receive a StateFlow. Those other sites are being converted in the same sweep.

A test should pin down the stub's observable behaviour. Reading value from each getter should give null for the current media id, PlayerProgress(duration = 0, position = 0) for progress, PlayerState.UNKNOWN for player state, and null for playing media and the PVR range. Calling the command methods, such as pause, seek, stopCasting and startSession, should leave every value unchanged. Collecting any flow should emit only the initial value and then suspend without further emissions.